Every caller of the data model registry has to cast the lookup result back to the interface it just asked for, for example the battery system and UPS capabilities lookups in the diagnostics results translator. The casts are noisy and repetitive, and the compiler does not check them. Callers should get the requested type directly.

Right now this translator asks DataModelRegistry.getDataModel for IBatterySystem.class and IUPSCapabilities.class and then casts each result to that interface. The same pattern repeats in the other SNMP translators, in PcbeSNMPData and in ApcTrapGenerator. The cause is probably that getDataModel returns an untyped result even though the class argument already names the type. I want the lookup typed by its class argument so callers can drop the casts. I prefer that to keeping the casts or writing a helper per model type, because it fixes every caller in one place.

Behaviour must stay the same. A missing model still comes back as null. In this translator a null model or a null status string still throws inside the try, and the default INVALID_TEST is returned. Every call site across the project needs the same edit. A test should confirm that INVALID_TEST is still returned when either model is unregistered, and that each lookup compiles without casts or unchecked warnings.